Some local names in FragmentNavigator are misleading, which makes the navigation code harder to read. In showDialog, the dialog looked up by tag is named as if it were always a contact dialog. In the screen-replacing path, a fragment instance is named like a class, and there is a redundant fragment-manager variable. Rename and tidy these so the names match their meaning, with behaviour left unchanged.

In showDialog, the result of looking up the tag in currentFragmentManager() is stored as contactDialog. The method is generic: any dialog fragment with any tag goes through it, and it only shows the new one when nothing is registered under that tag yet. I'll call it existingDialog, since that is what the null check tests. In the replace branch, which runs when fragment is null or recreate is set, the instance created by u_2.u(screen) is called fragmentClass, though it is an instance. I'll name it newFragment. The purpose of u_2 itself is unclear, so I'll leave that call as it is.

The fragmentManager1 local is used only to begin the transaction. I can inline currentFragmentManager().beginTransaction() there. I need to check that currentFragmentManager() is a plain getter with no side effects, so that calling it inline gives the same manager. The replace target, the tag screen.getName(), the back-stack entry and the custom animations all stay the same. No test should need to change. If one exists, it would still check that a duplicate tag shows no second dialog and that recreate replaces the fragment.